The ticket list's pull-to-refresh listener is typed against opaque single-letter refresh interfaces (f_2 with a method a), which makes its role unclear. It should use the refresh library's named listener interface and callback, matching the other refresh listeners, while keeping the same first-page reload.

Right now MyTicketListRefreshListener implements an interface called f_2 and overrides a(...), which takes another f_2 type as the layout. Its behaviour is simple: it ignores the layout and calls fragment.loadFirstPage(). The names say nothing, so a reader can't tell this is a pull-to-refresh hook. The same pattern is being replaced across the other listeners, such as RoadRaceCupRefreshListener, ChatSyncListener and CarMyExchangeRefreshListener, with the library's OnRefreshListener and onRefresh(RefreshLayout). I'll do the same here rather than adding a local alias or wrapper, because the listener has to satisfy whatever interface the refresh layout actually calls.

The body stays loadFirstPage(), and the layout argument stays unused. Wherever this listener is registered on a refresh layout, the setter probably needs to expect OnRefreshListener now, so those call sites still need a look. A test should check that firing onRefresh calls loadFirstPage exactly once, whatever RefreshLayout is passed, including null.